The FilePreview variants and their companions depend on two helper types whose names, da6 and jr2, say nothing about what they do. One serves as the overload-disambiguating constructor marker, and the other provides the null-tolerant equality check used in equals. Other classes in the codebase have already moved, or are moving, to the standard Kotlin runtime names for the same roles. FilePreview should use those as well so it reads the same as its neighbours. Behaviour must not change: IsolatedHtml, Text and LocalFile must keep comparing equal on exactly the same fields.

FilePreview currently imports da6 and jr2 from the unnamed package. jr2 appears only as the parameter type of the marker constructors. Those are the FilePreview constructor itself and the four companion classes: IsolatedHtmlCompanion, TextCompanion, LocalFileCompanion and FilePreviewCompanion. In the FilePreview constructor the doc comment says the argument is ignored and exists only to tell the overload apart. da6.g is the two-argument equality call. It is used for document in IsolatedHtml, for document after the kind check in Text, and for token after the kind check in LocalFile. The names are unclear, and the role of each type can only be inferred from how it is used.

ChatUpdate, SessionAction and ChatModelPanelCloseFact are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual for exactly these roles. DirectoryUpdate already imports DefaultConstructorMarker and Intrinsics under the unnamed package and is being repointed to the kotlin.jvm.internal ones. I want FilePreview to match. I'll swap the two imports and retype the marker parameters. I'll also replace each da6.g call with Intrinsics.areEqual on the same arguments. I'm choosing the standard runtime types over a local alias because the neighbouring classes already settle on them, and a second local name would just reintroduce the confusion.

The main edge case is nulls. areEqual has to treat two nulls as equal and a null versus a non-null as unequal, just as da6.g presumably does. I should confirm that da6.g had those semantics before the swap. Otherwise equals would quietly change while hashCode stays on the same fields. The kind comparisons in Text and LocalFile stay as reference checks. The int-marker constructors stay as they are. Any callers that construct these classes by passing a jr2 need a look. They probably pass null, which still compiles against the new parameter type, but an explicit jr2 instance would not. I also need to check whether other classes still import da6 or jr2 before those can go away.

Tests should pin the equality contract on each variant. Equal documents or tokens must give equal objects with equal hash codes. A differing kind must make Text and LocalFile unequal even when the document or token matches. A null document or token should equal another null and not equal a non-null value. A test that builds every companion through the marker constructor with a null argument would catch any leftover callers.